The close column in shared table UI still uses the old resource imports and the offset-based diamond decoration. The other data columns have moved to the localization resources and to a status-driven diamond. Close should follow, so it compiles and decorates the same way they do.

CloseColumn still imports StringIds, ViewIds and AppResources from the old atws.shared.R and atws.shared.resources locations. Those are moving under atws.shared.localization.AppResources, as in the sibling columns. Its bindAt calls ColumnDecorations.setDiamondDecorationWithOffset with the row object, the text view and the primary record. BidColumn now calls setDiamondDecoration(getTextView(), quoteStatus(item)), so the close column should use the same shape: the text view plus a quote status worked out for the row. I keep the call after super.bindAt, because the existing comment says the base bind would otherwise overwrite the decoration.

ChangePriceColumn builds its status inline from UiUtils.getQuoteStatusCode, with a ContractRecord check. I will use the shared quoteStatus helper instead, as BidColumn does, so the null and non-contract handling lives in one place. I should still check how quoteStatus treats a row whose primary record is not a ContractRecord. A test should check that a close cell with a quote status shows the diamond, and that the text set by the base bind stays in place.